The method in ListViewUtil that sizes a ListView to show every row at once is hard to read. Its locals and parameter carry meaningless names like paramListView, localListAdapter, i, j and k. Rename them after what they hold, without changing behaviour, so the height arithmetic can be checked and trusted. Related helpers for image loading and region XML parsing get the same treatment.

adjustListViewHeight returns early when the adapter is null. Otherwise it walks every position and asks the adapter for a fresh view with no convertView. It measures each view with a spec of 0, which means UNSPECIFIED, so each row reports its natural height, and sums the results. It then sets the layout height to that sum plus the divider height times max(count - 1, 0). With opaque names like i, j and k it takes effort to see that i is the running total, j is the count and k is the position. That is the only problem. The logic itself is what I want to keep.

So I only rename: listView, adapter, totalHeight, count, position, itemView, params. I keep the while loop and the second adapter.getCount() call in the height expression, since restructuring them would mix a behaviour question into a readability change. The existing comments about the UNSPECIFIED spec and about n-1 dividers stay, because they now read naturally against the new names. Renaming locals and a parameter changes no signatures callers depend on. A test should pin the comment's examples: three 50-pixel rows with a divider of 2 give 154, an empty adapter gives 0, and a null adapter leaves the layout params untouched.